ReportAdapter should wrap the report source type from com.crashlytics.android.report, not the ReportContent type it wraps now. Code that holds that kind of source can then pass it in directly, and the adapter keeps forwarding identifier, stream and file names as it does today.

Right now ReportAdapter stores a ReportContent. Its getIdentifier, openStream and getFiles just forward to the same-named methods on that object. The comment says every call goes to the wrapped content except getSize. I need the adapter to accept com.crashlytics.android.report.ReportSource instead. That type uses different method names: getName for the identifier, getStream for the stream, and getNames for the file list. The adapter itself implements an interface that is also called ReportSource, so I'll write the wrapped type with its full package name. That keeps the two apart without renaming anything.

The forwarding stays one-to-one, and getSize keeps its own logic. The places that construct ReportAdapter with a ReportContent still need a look, since they will have to pass the new type. A test should pin down that each method returns exactly what the wrapped source's matching getter returns. That includes the array from getNames and the stream from getStream.